The top-bar telemetry listeners written in Java (heartbeat, flight status, battery) have no proper way into the top-bar view model's state. The heartbeat listener reads the ESC fault state through an unclear member, `escFault.a`. The listeners also cannot reach the speech controller or the restriction timestamp. As a result, flight mode, mode name, armed notices, mission acknowledgements and battery readings cannot be written by these listeners. The top bar should show and announce these values from live MAVLink traffic, and the Java side should compile against supported members.

Today TopBarViewModel keeps its state behind private Kotlin properties. `_flightAlertState` is exposed only as a read-only `flightAlert`, `ttsController` and `lastRestrictTime` are private, and there is no place for a mission acknowledgement. The Java listeners need to write the flight mode and its display name, an armed notice, the last MissionAck, the battery reading and the armed bit of the previous heartbeat. They also need to speak through the TtsController. Java only sees Kotlin properties through getters or odd member names, so `escFault.a` is what the heartbeat listener reaches for now.

I plan to expose plain `@JvmField` fields that Java can read and write directly. `mutableFlightAlert` and `mutableBatteryState` should alias the existing `_flightAlertState` and `_batteryState`, so the flows the UI collects pick up the writes. The escFault, RC and sky slots become new MutableStateFlows of CommonData and MissionAck, plus a `pendingRefresh` boolean for the previous armed bit. I will also make `ttsController` and `lastRestrictTime` JvmFields. The names don't match their contents well; `mutableEscFault` apparently carries the mode display name. I'll document the mapping in a comment and not rename things across the Java side. I still need to check whether the UI collects from these new flows or from the existing `escFault` and `_rcStatus`.

In the heartbeat listener, the mode-change check must run before `mutableFlightAlert` is overwritten. Otherwise it compares against the new value and never announces. A test should feed two heartbeats with different modes and assert that exactly one announcement fires. It should also assert that a repeated identical mode stays silent, and that a MissionAck lands in the sky-status flow.